ConfigSupplier still reaches into Firebase Crashlytics and Sessions internals for some of its dispatch cases. We want this class to stop depending on those libraries, so they can be dropped from the build without leaving dangling references or compile failures.

ConfigSupplier dispatches on an integer case. Cases 3, 4 and 5 return worker objects from CrashlyticsWorkers.Companion (c(), a() and b()), and case 11 returns SessionData.a(). These are the only places in the class that touch com.google.firebase types, and they pull in both imports. Since the Firebase dependency is going away, the cleanest route is to delete those four case arms and both imports, rather than stubbing them to return null or unit. A stub would hide a caller that still expects a real executor or session object, and I would rather that show up clearly.

The other arms stay as they are: 6 still returns Boolean.TRUE, 9 and 10 still return unit, and 12 still starts with Defaults.INSTANCE. Whatever dispatches with codes 3, 4, 5 or 11 probably needs to change at the same time. I still need to check what the switch does with an unmatched case. A test should confirm the class compiles without Firebase on the classpath and that the remaining cases return the same values as before.